On the submit-order screen, after applying a discount code, the order total shown is wrong whenever the goods already carry a store discount. The code rate is applied to the store-discounted goods amount, so the discount is stacked. The total should be the original goods amount times the code rate plus the delivery fee, matching the discount screen. The address-picker screen used from this page also needs to come from the purchasing flow rather than the local-purchase one.

Right now, when a code is applied, the total for the submit-order amount label is computed right after the dialog is created. It takes mUnManagedBuyCarModel.realmGet$amount(), multiplies it by mDiscountCode.getRate(), and adds deliveryFee. But amount is probably the already store-discounted figure, since the non-code branch uses it as the precomputed discounted amount. So a code rate gets applied on top of a store discount. setDiscount computes from the original amount. Using realmGet$amountOrginal() here makes the two agree, and I'll update the comment to say so. I'm leaving the store-discount branch alone because it correctly uses the precomputed amount. I'm also not adding a separate store-discount calculation in this spot, since that would duplicate logic that already lives elsewhere.

Separately, the SelectAddressActivity import should point to the purchasing package. That class probably exists there with a compatible intent contract, but I still need to check that. A test should pin down three cases. With a store discount and a code, the label should show original × rate + fee. With no code, it should show the discounted amount + fee. With no store discount, amount and amountOrginal should coincide.